The request classes name their database helper parameter `DBHelper`, which breaks Java naming conventions. The subclasses reach that same helper through a field called `listener`, which misleads readers. The naming should be consistent and readable across the request hierarchy. MyInfoRequest also carries a leftover empty conditional in its intent filling.

Every request constructor takes `PracticeDbHelper DBHelper` and hands it to `super`. Other subclasses then call database methods such as deletePersonsByTag and insertRate on an inherited `listener` field. That name suggests a callback, not a database helper. I'll rename the constructor parameter to `dbHelper` in MyInfoRequest, BaseRequest and the sibling requests. Where the subclasses use `listener`, they switch to `dbHelper`. That only compiles if ApiRequest's field is renamed too, so I still need to look at ApiRequest and any other users of the field. BaseRequest's boolean parameter `runQueued` becomes `useHandler`, with its comment updated. That name should probably match what ApiRequest calls it, and I should check that.

In MyInfoRequest, onFillIntent has an empty `if (resultCode == 0)` block with no effect. I'm deleting it and leaving the method empty. Nothing changes in behaviour, so a clean build and the existing request flows behaving the same are the real checks.